In the recommended-matches list fragment, the field holding the adapter's entries is named getList. That reads like a getter call, not a list. At a glance, lines such as getList.get(position) and getList.clear() look like method calls, and the comments that explain how the adapter shares this list become harder to follow. Please give the field a plain noun name that says what it holds. Nothing should change at runtime: the same list object is still shared with the adapter, and it still refreshes only when the server answers with code 200.

The fragment keeps a public field, getList, of type List<Eecommend.DataBean.ListBean>. It is created once and passed to the BaseQuickAdapter when the recycler view is set up. The click handler reads the watch URL from it by position. The network callback clears and refills it, but only when eecommend.getCode() is 200. A comment warns that the adapter holds this exact object, so the field must never be reassigned. The name is the only problem. A field called getList looks like an accessor, which makes getList.get(position) confusing. I am renaming it to listBeans, which matches the element type ListBean.

I keep this a pure rename. There is no switch to a getter and no new list created on refresh. The comment about in-place refill exists because the adapter holds the reference, so I leave the clear-and-addAll pattern alone. I also update the two comments that mention the field by name, so they don't point to a name that no longer exists. The same cleanup touches other fragments, covering parameter names, tab variable names and a subscriber method name. In this file only the field and its uses change.

The field is public, so other classes in the project could reference getList directly. I still need to search for such uses, and any I find must be renamed too or the build breaks. There is no behaviour to test beyond compiling. A manual check should confirm the list still fills on a code 200 answer, keeps its old entries on other codes or on error, and that tapping an item opens the player with the right URL.